The shift step screen's named arguments no longer match the declarations of NoShiftsCard, ShiftTimeCard and StickyLayoutState, so this part of the onboarding flow probably doesn't build. The call sites need to use the names the components actually declare, with no change in behaviour.

In FixedShift, a day-off entry renders NoShiftsCard with `day` and `dayOff`, and other days render ShiftTimeCard with `card`. createStickLayoutState builds StickyLayoutState with `primaryButtonUI` and `secondaryButtonUI`. The commute screen's StickyLayoutState builder uses yet other names (`confirmButtonState`, `quitButtonState`, `confirmation`), and the generic content mapper also passes names like `complete`, `amount` and `title`/`subtitle`. So the shared components have settled on one set of names, but the callers have drifted apart. The fix is to use the declared names at each call: `text`/`label`, `timeCard`, `primaryButton`/`quitButton`. I keep the arguments named rather than switching to positional ones, because named arguments show which label goes where, and the two string arguments to NoShiftsCard are easy to swap by mistake.

The values themselves stay the same. The day-off label still comes from `fixed.dayOffLabel`. The primary button stays enabled while it shows `completeButtonLoading`. The quit button stays disabled while completion is loading, as the KDoc describes. The commute screen, the StickyLayoutWithQuitButton call site and the content mapper need the same alignment. A test should check two things: quit is disabled while loading, and a day-off card shows the day text and the off label in the right slots.